The light renderer casts the elements it gets back from the post chain's pass list to PostPass at each use, and it imports PostPass only for that purpose. Those casts clutter the lines that fetch the first pass's shader and that bind the light sampler. The accessor should return properly typed passes, so these call sites read cleanly, need no cast, and behave exactly as before.

Right now LightRenderer reaches into the PostChain through PostChainAccessor.logreslight$passes() and casts the result of get(0) to PostPass in two places. One is where it gets the EffectInstance through m_110074_() so it can set the LightCount and Strength uniforms. The other is where it binds the LightSampler texture through m_110069_ with width MAX and height 2. Both casts are needed only because the accessor's return type probably does not carry the PostPass element type. The cleanest fix is to give the accessor a typed list in its declaration and drop the casts here. That also frees the PostPass import. The other option, a small helper inside this file that does the cast, would only move the unchecked cast somewhere else, so I prefer to fix the type where it is declared.

The accessor interface has to change with this file, and its signature for logreslight$passes still needs a look so that it returns a list of PostPass. The target of the mixin is the same field either way, so nothing changes at runtime: the shader lookup and the sampler binding are the same calls on the same object. A test only needs to confirm that the chain builds, that LightSampler is bound, and that the uniforms are set on the first pass as before.